In AutoVerticalScrollTextView's makeView, the text view's gravity and layout parameters are set with bare numbers (8388627, -1), and a comment is needed to explain them. Replace these with the framework's named constants so the code reads clearly and is easier to maintain. Behavior must not change.

Right now makeView builds a TextView with setGravity(8388627), and a comment above it says this is Gravity.START | Gravity.CENTER_VERTICAL. It then gives it FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both width and height. The values work. The problem is that a reader has to trust the comment or look the numbers up, and if someone edits the number the comment quietly goes stale. The fix is to write the constants themselves. That means importing android.view.Gravity, passing Gravity.START | Gravity.CENTER_VERTICAL, and using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the code says what it means, the comment adds nothing, so I drop it.

The values stay exactly the same, so the resolved gravity and layout size of each switcher child don't change. The text size, single-line setting, ellipsizing and color calls stay as they are. The same kind of cleanup is going in across the other classes, so this one stays consistent with them.

For a test, I would check that a view from makeView still reports the same gravity value and match-parent params as before.